The data-binding classes use meaningless parameter and local names such as n, o, n2 and a boolean called variable. This makes setVariable, onFieldChange and the rebind logic in PushHistoryItemBinding hard to read. The same naming runs through many sibling binding classes. I want these names replaced with descriptive ones that say what each value is, such as a variable id, the bound value, or the dirty-flag mask. Behaviour must stay exactly the same. The aim is code that is easier to review and maintain.

In PushHistoryItemBinding, the rebind method masks dirtyFlags with 0x5 into a local named n2. It checks that value twice: once to decide whether to read the title and type from the view model, and again to set 0x50 or the alternative bits depending on whether the type is SENT. The name n2 also appears as the third parameter of onFieldChange, where it means something unrelated. setVariable takes (n, o) and returns a boolean confusingly called variable. Id 2 assigns the view model, sets bit 0x1, notifies and requests a rebind. Id 1 passes the value to C0_2.B and invalidates the click. Any other id returns false.

I'm treating this as a pure rename. The masked value becomes changed. The setVariable parameters become variableId and variable, so the result needs a different name, variableSet. The onFieldChange parameters become localFieldId, object and fieldId. I'm keeping the redundant inner check on the masked value as it is, because restructuring is outside a rename and could alter flag handling. I'm also not touching the existing comments about ids and null view models.

The same renames apply to the onFieldChange and setVariable overrides in the sibling bindings. Some of them also need descriptive constructor parameters (bindingComponent, root, container and so on) that match their superclass order. A test should confirm that setVariable still returns true for ids 2 and 1 and false otherwise, that rebind still sets the same dirty bits for SENT and not-sent rows, and that onFieldChange returns false.